PolicyHolderFragment carries unclear local names that make the login flow harder to read. The name token_type actually holds the raw token, not a type. The call call1 is numbered rather than described, and the dashboard Intent is named cIntent. AgentFragment gets the same tidy-up. Behaviour must not change: the same Bearer header, the same client details request, and the same navigation to CustomerDashboard.

Right now onCreateView reads the "token" string from the "Token" SharedPreferences into a local called token_type. It then builds token as "Bearer " plus that value. The name is misleading, since what it holds is the token itself and not a scheme, and it is used only once. So I can inline the getString call into the concatenation. If the stored value is null, the result is still "Bearer null", exactly as before; I'm not changing that here.

Inside the click handler, call1 is not the only Call in that scope, since onResponse takes a call parameter, but a name like detailsCall says what it is: the getClientDetails request. In onResponse the Intent to CustomerDashboard can just be intent. I'll make the same changes in AgentFragment, with its tokenType local and its cIntent for AgentDashboard, so the two login fragments stay consistent. I need to check that the new names don't shadow anything in the enclosing anonymous classes. Nothing observable changes, so the existing login behaviour is what to confirm: the Authorization header value, the client details call, and the activity launched.